Item view models reach their parent view model through a field called `a_4`, and several extend a base class called `f`. Neither name says what it is, which makes the item code hard to read and maintain. The field and base class need meaningful names, with no change in behaviour.

In this item model, `openCommand` fires `uiEvents.openAppEvent` with `packageName` only when `downState` is 4; for any other value it shows a toast. `checkCommand` posts the app entity's id to `checkUsageEvent`. Both reach the parent through the inherited field `a_4`, whose name is unclear. The constructor already calls its `GameViewModel` parameter `viewModel` and hands it to `super`, so that name clearly matches what the field holds.

I'll rename the field in the shared base class to `viewModel`, and the base class from `f` to `MultiItemViewModel`. A getter with a better name would leave the cryptic name in the base class. These commands are lambdas in field initializers, so `viewModel` means the inherited field, not the constructor parameter. They only read it when invoked, after `super` has set it.

Every subclass has to be updated at the same time or the build fails. That includes the record, mission, chat, reward and task items, and comments that mention the old name. A test should check that the build compiles, that `downState` 4 triggers `openAppEvent`, that other values show the toast, and that `checkCommand` still posts the id.